The list screens built on BaseScreen, such as the room list reached by joining an object, have no shared way to take input. Arrow keys should move a cursor through the grid, FIRE should choose the entry under it, and a tap above the soft-key bar should put the cursor on the tapped entry, with a second tap choosing it. The soft keys must keep working throughout.

BaseScreen already has a selectedIndex and a moveSelection that scrolls StatusReporterAlt.scroller to an index. Nothing turns keys and taps into calls to it, so each list screen would repeat that logic. The other copy's Screen2 is getting a handleListInput with the same shape, so I add a matching protected method here, handleListInput(columns, count), using StatusReporterAlt's key, tap and pointer state. Key codes 2 and 8 move by a whole row (columns), 4 and 6 move by one, and 5 confirms the current entry. A tap counts only when pointerY is above height minus bottomBarHeight, so taps on the soft keys still reach handleSoftKeys. I clear tapped so the same tap is not used twice, and I ask the scroller's indexAt which cell was hit. A tap passes confirm as true; whether a first tap only moves the cursor is left to moveSelection, which decides from the current selection. Any index outside 0..count, such as a miss or a move past either end, is dropped, so the cursor stays where it is. handleSoftKeys then runs every frame with leftMenu, centerMenu and rightMenu.

Tests should check that RIGHT moves to the next room, that a soft-key entry returns to the list with the cursor back where it started, and that a tap in the bottom bar is handled as a soft key, not as a list tap.